On the invite-members screen, the email fields that are added dynamically don't behave like email inputs. The keyboard shown may not be an email-friendly text keyboard, and typing can act oddly. Each field should take email addresses with a proper text keyboard tuned for email.

Each dynamically created EditText in AcMembersInvite gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is a variation flag. It only means something when combined with a class, and here the class bits are left at zero, which is TYPE_NULL's class. So the field is probably treated as having no proper text class. Keyboards may then show a generic or raw layout, ignore the email hint, or skip normal text editing behaviour.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the class and variation go together, the usual way an email field is declared. I leave the text size, IME_ACTION_NEXT and the addView call as they are. Other places in the project that set a variation without a class probably deserve a look too. A test should create an invite field and assert that its inputType has TYPE_CLASS_TEXT in the class bits and the email-address variation set.